The lazily built content wrapper in TaskRunner is typed around a generic ContentHolder, while the data passed to it is the lyric view holder. The animation loop also assumes letterViews yields TextView directly. Types should match what is actually stored so that construction and animation work without type mismatches.

Right now case 7 of the lazy value casts its data to ContentHolder and hands that to ContentWrapper, whose field and constructor take ContentHolder. The object really passed there is probably the lyric view holder, so the cast is wrong for it. I want ContentWrapper to hold a LyricViewHolder and the case 7 cast to match. I'd rather narrow the wrapper's type than keep the wider holder type and downcast later at each use site. Any other code that builds a ContentWrapper or reads its holder field will need the new type, and I still need to check those callers. In the letter animation loop, letterViews is probably not typed with TextView elements. So I iterate it as Object and cast each element to TextView, which keeps the offset and index handling exactly as it is. If something other than a TextView ever lands in that collection, the cast will fail at run time.

A test should pin down two things. First, resolving case 7 with a LyricViewHolder yields a ContentWrapper whose holder is that same instance. Second, animating a layout still walks every letter view in order and sets the animating flag.